Images attached to a task in the editor cause three problems. A picked image becomes unreadable once the app restarts, even though the task keeps its uri. Tapping an image to open it can give a viewer app no permission to read it. Showing a thumbnail leaves an input stream on the image open. Attached images should stay viewable, open correctly in other apps, and not leak resources.

In TaskFragment, the picker result puts the returned uri at the front of the attachments list as an ImageUriAttachment. It does not take persistable permission, so the temporary grant that comes with the result probably lapses when the process ends, and the stored uri can no longer be read. The open click listener builds an ACTION_VIEW intent with no grant flag, so the viewer may be refused access. When sizing the thumbnail, the code passes openInputStream(item.uri) straight into BitmapFactory.decodeStream with inJustDecodeBounds and never closes the stream. I'll take a persistable read permission right after a non-null uri comes back, before adding the attachment. I'll add FLAG_GRANT_READ_URI_PERMISSION to the view intent. I'll wrap the bounds-decoding stream in use so it closes even if decoding throws. Other places that open the uri, such as the posted thumbnail load, still need a look to confirm they also close their streams.

In the test, I'll register an input stream supplier for the second image that counts open streams and decrements on close. After the thumbnail appears, I'll wait for that count to reach zero. I'll assert that both picked uris appear among the read-persisted permissions. I'll also check that the view intent carries the read grant flag.